Several classes, including the earthquake event model, lean on a scattered set of small in-house helper classes for string replacement, list joining, null-tolerant hashing and appending the UI language to a link. These duplicate what the Kotlin standard library already offers, so there are two ways of doing the same thing to read and maintain. I want these call sites to use the standard library, or plain inline code where it is trivial, with no visible change: summaries, magnitude text, event links and hash codes should come out exactly as they do today.

In the event class, `hashCode` folds fields into `result` and finishes with `HashUtils.hash(this.place, result, 31)`. `buildSummary` turns commas in the magnitude into dots with `StringUtils.replace` and joins the non-empty parts with `CollectionFunctions.joinToString`, passing nulls and a trailing 62. `buildUrlSpan` builds the link with `UrlLanguage.appendLanguage(this.url, "&lang=", language)`. Each of these wraps something the standard library or one line of Java already does, and the same kinds of wrappers appear in the stat view model, the purchase row class, the permission dialog and the settings coroutine.

I want each replacement to keep the current output exactly. For hashing, I write the step out inline: add the hash of `place`, counting null as 0, then multiply by 31. The purchase class already describes this pattern in a comment. For the comma fix I call `StringsKt.replace` with ignoreCase false. The joins are the delicate part. The 62 looks like a bitmask meaning "use the defaults", so I pass each default explicitly: prefix and postfix "", limit -1, truncation "...", no transform. That gives plain ", " joining. For the link I use plain concatenation, `url + "&lang=" + language`. I still need to check that `appendLanguage` did nothing more than that, for example handling a url without a query string. If it did, concatenation would change the links.

The same swaps apply in the other files, including `collectionSizeOrDefault(..., 10)` for capacities and `emptyList()`, `ArraysKt.toList` and `CollectionsKt.plus` where wrappers were used. Once nothing references the old helper packages, they can be deleted. Tests should pin down the following. `hashCode` is unchanged for an event with a null place and one with a non-null place. `equals` and `hashCode` still agree. The summary joins with ", " and shows "M5.3" under a comma-decimal locale. The link is the url followed by "&lang=" and the default locale's language.